The login dialog refers to login platforms and agreement pages by bare magic values. It passes the strings "3", "2", "6", "7" and "5" to isCanLogin for Google, Facebook, email account, Apple and guest mode. It passes 30001 and 30002 when it opens the user agreement and privacy policy. The only explanation is an inline comment, and the same codes are repeated in other dialogs and views. A mismatch or typo would silently hide a button or show the wrong page. The dialog should use shared, named identifiers for these values so the meaning is clear and stays consistent across the SDK. Behaviour should not change.

Today LoginDialog hides each login button when LoginControl.getInstance().isCanLogin returns false. It calls that method with literal type codes: "3" for Google, "2" for Facebook, "6" for the account/email login, "7" for Apple and "5" for guest mode. The Chinese and English comments are the only record of which code means what. The user agreement and privacy policy clicks build a RegisterAgreementDialog with the integers 30001 and 30002. RegisterAgreementDialog itself branches on type == 30002 to choose the policy title and append "&type=2", so the two files must agree on that number without anything linking them.

I want every literal replaced with a named value from the shared Constants class in com.bridevio.mobile.base. The login types sit under Constants.LoginType (GOOGLE, FACEBOOK, EMAIL, APPLE, ANONYMOUS), and the pages are Constants.AGREEMENT and Constants.POLICY. I could declare private constants inside LoginDialog, but that would leave BindAccountDialog, which calls FirebaseUserManage.isBind with the same "3"/"2"/"6"/"7", and RegisterAgreementDialog each with their own copy. One shared definition is what actually prevents drift. FloatView gets the same treatment for its handler message codes, and LoginDialog needs the Constants import.

The main risk is value fidelity. The LoginType entries must be strings that equal the old literals exactly. That matters if isCanLogin compares with equals, which I probably should confirm, and a type change would break compilation anyway. AGREEMENT and POLICY must remain ints equal to 30001 and 30002, because RegisterAgreementDialog's constructor takes an int and now compares against Constants.POLICY. Anything not POLICY still falls through to the agreement branch. The click branches themselves, such as the Apple sign-in with the apple_login_url preference and the checkbox handling, stay as they are.

A test should pin each LoginType constant to its old string and AGREEMENT/POLICY to 30001/30002. It should then check that a LoginControl configuration rejecting a given type still hides the matching button. Opening the privacy link should still produce the policy title and the "&type=2" URL.